The splash screen no longer fits the project's current helper code. It still imports the network and user-agent helpers from packages that other screens have moved away from, and it calls device-id, connectivity and ad-popup methods by names that other screens no longer use. The project is being brought onto one consistent set of helpers. The splash screen needs to follow, because it is the app's entry point. It runs the offline check, records the device id and decides whether to show the front event popup, and these must behave exactly as before.

Today `SplashFragment` imports `NetworkUtil` and `UserAgentHelper` from a bare `network` package. In `onResume` it reads the device id through `DeviceUtil.getUniqueId`. The offline gate calls `NetworkUtil.isNetworkAvailable`. The event popup goes through the ads popup controller's `init` and `isPopupAvailable`. Other files are moving to one naming scheme. `UserAgentHelper` comes from `useragent`, and the device id comes from `DeviceUtil.getDeviceId`, which `SettingNotificationActivity` and `RelationProductFragment` both use. So I will point the imports at `com.renvadex.deals.v3.util.NetworkUtil` and `useragent.UserAgentHelper`, and switch the calls to `getDeviceId`, `isConnected`, `loadShownUrls` and `isNotShown`.

I am doing a straight rename and not wrapping the old names in adapters, because leaving two names for the same thing is exactly the mismatch being removed. The meaning must stay the same. `isConnected` has to return false in the same cases that `isNetworkAvailable` did, or the disconnect dialog will stop appearing. `isNotShown` has to mean what `isPopupAvailable` meant, and that still needs a look at the controller. The order matters too. `loadShownUrls` must run before `isNotShown`, just as `init` ran before `isPopupAvailable`, so the shown list is filled before it is checked. The existing null check on `getFrontPopup` stays in place. `SettingNotificationActivity` notes that `getDeviceId` can return null, so `deviceId` here may be null. It is only logged in `onResume`, and I still need to check whether it is used elsewhere in the fragment.

Tests should cover three things. With no connection, the splash shows the disconnect dialog. A front popup whose `getDispObjNo` was already shown stays hidden, and a new one opens in `GlobalWebViewActivity`. The device id the splash records matches the one the settings screen sends.